The content info field that holds a book's binding side, the value compared against "1" all over the viewer, is called `bundle`. That name says nothing about what it means. In Android code it also reads like a `Bundle`. Anyone working on page turning, the page seek bar, the page list or tap handling has to already know that `bundle` really means which side the book is bound on. I'd like the field named for what it is, with every reader updated to match. Viewer behaviour should not change in any way.

Today the viewer code asks `contentInfo.bundle.equals("1")` in many places, and those checks choose between two reading directions. In this view class they decide several things. They decide how a half-page narrower than the view is centred, and which way a half wider than the view scrolls. They decide whether `showNext` and `showPrevious` step the page index up or down. They decide how a fling past the left edge moves `currentPage`, and that spot also tests for "2". They decide how `vals[2]` is rebuilt for odd pages, which way the flip animation picks its target page, and where the zoom end position lands. Outside this class, the same value inverts the seek bar's progress and sets the page list's binding side through `setBindingSide`. It also picks mode 2 or mode 1 for `changePage`.

So the field means binding side. The `setBindingSide(contentInfo.bundle.equals("1"))` call shows that plainly, but the field name hides it. That is the whole problem. The behaviour is fine, and the cost is readability and the risk of mixing the field up with Android's `Bundle` type.

I'm choosing a plain rename to `binding` and leaving the string comparisons alone. The repeated `equals("1")` checks suggest another route: wrap them in a boolean or a helper on the content info. That would touch every branch's meaning, though. It would also need a decision about the one "2" check in the fling path, which is not simply the negation of "1" if other values can occur. A rename keeps each condition exactly as it is, so the change is easy to review as behaviour-neutral. A helper can come later as its own step.

The edge cases stay the same on purpose. A null value still throws at every `.equals` call, and the comment in the toolbar listener says so. I'm only changing the word in that comment, not the behaviour. Any value other than "1" or "2" still falls into the non-"1" branches everywhere, and into neither branch of the fling check. I'm not fixing any of that here.

Beyond this class, the field has to change at its declaration, wherever it is assigned, and in every reader. The readers include the item click handler, the toolbar page-list listener, the dialog click listener's three cases, the seek bar code in the image viewer activity (its setup, `onProgressChanged` and `onStopTrackingTouch`), and the hit-area, scroll-limit and toolbar setup code in the page load task. I still need to check how the field gets filled. If a parser or some reflection-based mapping ties it to a key name, that key must stay the same even though the Java name changes. Otherwise existing content would silently load with a null binding and crash. Some comments, such as the seek bar one in the activity, still say "bundle"; I'll reword the ones I touch and look for the others.

For tests, the main thing to pin down is that nothing observable moves. A book with binding "1" should still step forwards through indices in `showNext` when `viewHeight >= viewWidth`, show the seek bar inverted (max minus page), and call `changePage` with mode 2. A non-"1" book should still go forward and use mode 1. A test that loads real content metadata and checks the field is non-null and carries the expected value would catch a broken mapping, and the compiler will catch any reader I miss.